The enterprise archive test does not prove that a user can open a section. It calls the activity's onClick with the tile directly. It would still pass if the tile were hidden, had no height, or had no click listener. Two other screens reached from the archive have no coverage at all: the qualifications screen, whose sections should open their lists, and the bill screen, whose next-month arrow should request that month's costs. The tests should work through what is actually on screen, so that a broken layout or unwired listener fails them.

The existing test, showsTheArchiveAndOpensTheStaffSection, stubs getEnterpriseDetail and getPortalContactsList. It checks that the contact name appears and that the contacts request carries eid E1. It then takes panelOne from the IndustryEnterpriseDetailBinding and hands it straight to activity.onClick. That shortcut skips everything a user depends on: whether the tile is visible, whether it has been laid out with any height, and whether a listener is actually set on it. Any of those can break while the test stays green. That is the gap I want to close, matching what the neighbouring industry and incubator tests now do with visibility and position checks.

So I keep the binding lookup to find panelOne, but I stop calling onClick. I assert that tile.isShown() is true and that its height is above zero, then call tile.performClick(). That goes through the real listener, and the same assertions as before still hold: the next started activity is EducationActivity with the id extra E1. Before asserting, I run ScreenProbe.texts on the tile. That walk probably makes sure the hierarchy has been visited and laid out, but I still need to check whether it matters here or is only a harmless read.

I also add YEMI02_VAL ("120人") to the stubbed detail. The header likely binds that field, and a fuller record keeps the screen closer to what a real enterprise returns. I make no new assertion on it.

For qualifications, I build AptitudesActivity through its newIntent with enterprise E1 and item Q1. I stub countEnterpriseQuality with an empty chart and the four list calls (patents, copyrights, awards, trademarks) with empty lists. That way the screen settles without real data, and unstubbed calls cannot cause noise. I check that the intelligence title string is on screen. Then I click the patent-information text through ScreenProbe.clickText, not through a method on the activity. The expectation to pin down is a start of IndustryBaseWrapActivity with type "aptitudes_1" and item "Q1". That covers both the routing key and that the qualification id is passed along.

For the bill, I build BillMainActivity for E1 and stub getCostDetailDatas with a header total and an empty list. First I tap the monthly label, since the arrows belong to the month view. Then I find show_next_img and require that it is shown and has height before I click it. The awkward part is the expected date. It depends on today, so I compute it with Calendar, adding one month and formatting as yyyy-MM. Adding through Calendar handles the December-to-January rollover, where naive string arithmetic would fail. The request probably goes out asynchronously, so I await until the last getCostDetailDatas request carries that date. Then I assert that its type is MONTHLY and its date matches. Checking only the final request is enough, because earlier loads for the current month would not match the expected value.

No production code needs to change for these tests. They rely on the existing newIntent factories, the resource ids and strings in R, and ScreenProbe. I import View, R and ScreenProbe. I also widen the class comment so it describes the three behaviours now covered: a tile opens its section, a qualification section opens its list, and the bill's arrow asks for the month.